Several test classes carry their own copies of the same small helpers: building a request's fields from key and value pairs, and waiting on the main looper until a view model call's LiveData holds a value and then reading it. BackendApiTest also starts and stops the backend itself instead of relying on the common harness. The copies drift apart, each call site needs two or three lines of waiting boilerplate, and DashboardTest keeps its own variant of screen launching. The same conveniences should live in one place that every test uses, so tests stay short and consistent.

Today DashboardTest has a private mobile() builder that always puts MobileNo and then takes extra pairs. It also has its own static launch that builds the activity with Robolectric, remembers each ActivityController in a static list, and an @After close() that pauses, stops and destroys them. Its comment gives the reason: the screen is stopped after the test so its connectivity listener is gone. The logout test holds a LiveData<CommonResponse> in a local and then awaits a lambda checking getValue(). SignedIn has its own map(), BackendApiTest has another map() plus its own server setup, and AppHarness.signedIn builds a HashMap by hand.

The cause is simply that nothing shared existed, so each class grew its own. I am putting a protected map(String...) in AppHarness next to an await overload that takes a LiveData, runs the existing condition-based await until the value is non-null, and returns it. That turns every call site into a single expression, such as the status check in SignedIn.login or the status code check in ProfileTest. I prefer a generic pass-through await to per-type helpers because the view models return many response types. BackendApiTest can then extend AppHarness and drop its server lifecycle, using the harness's server field as it already does for sentTo and tokenUrl. I need to check that the harness's server setup matches what BackendApiTest did itself, including the API URL property. Its "throws Exception" clauses go away too.

DashboardTest's launch override is the delicate part. Dropping it means calls now go to the harness's launch, so I still need to check that the harness stops its screens, or the connectivity listener could outlive a test and leak into the next one. Once launch goes, the ActivityController, After and ArrayList imports become unused. The now-unused LiveData, CommonResponse, HashMap and List imports come out as well.

No behaviour under test changes. Tests should still pin the same outcomes: the logout, once it has a value, sends the host to LoginActivity while keeping the intro flag and the push token, logging in returns a status, and the home data call after logout gives status code "600". The BackendApiTest cases should pass unchanged, including the time-out message when the server is stopped.